Tests in the shared test base leak social login state. A Twitter or Facebook session left open by one test is still active in the next one, so results depend on test order. Each test should start with no active Twitter or Facebook session.

The abstract TesteApp setup already starts Servidor, clears respostaInvalida and resets its data before each test. It does nothing for the social SDKs. Twitter keeps its session in a session manager that is reached statically through Twitter.getSessionManager(). Facebook keeps its active Session in a static as well. Robolectric resets the application between tests but not these static fields. So a test that logs in through the Facebook helper or builds a TwitterFollow client with a session leaves that login in place, and a later test expecting a logged-out state sees it.

I'll clear both in the same setup method, after the server reset. For Twitter I set the active session to null. For Facebook I call closeAndClearTokenInformation on Session.getActiveSession(). I probably need to check that getActiveSession never returns null under Robolectric, otherwise this throws in tests that never touched Facebook. A test should log in to each network, then confirm the next test starts with no active session.